The view binding classes, such as RecyclerTextBinding, implement an interface named a_2 and find child views through b_2.a. The root accessor is named b(). These names are unclear. Callers cannot tell what they mean, and the classes do not line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should use the standard view binding interface and its child-lookup helper, and expose the root through the usual getRoot() accessor. Behaviour must stay the same.

Right now RecyclerTextBinding implements a_2 and returns its LinearLayout rootView from b(). Its bind method looks up textRecyclerView, recyclerTitleText, valueText and footerText with b_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, so only that id gets reported. The problem is naming, not logic. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the contract the rest of the ecosystem knows, and renaming b() to getRoot() to satisfy that interface. I'm not adding a local wrapper with a readable name, because that keeps a private contract alive with no benefit.

The lookup order, the casts and the missingId control flow all stay as they are. A missing view and a wrongly typed view therefore fail the same way they do now. The same rewrite has to go into the other binding classes too, including InfoPanelBinding, ItemWeatherBinding and HomeDetailFullBinding, so that none is left on the old names. I should also update any comment that mentions b_2.a. Callers of b() probably need to move to getRoot(), and I still need to check that the viewbinding artifact is on the build path. A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also confirm that removing one id makes bind report that id.